The dialog element adapter decides which view holder to build by matching raw integers 0 through 7. Nothing ties those numbers to the element types they stand for, so renumbering or adding a type can silently pick the wrong holder or hit the "not implemented" crash. The adapter should refer to element types by name so the mapping stays correct and readable.

Right now onCreateViewHolder matches viewType against literal integers: 0 builds SpaceElementViewHolder, 1 text, 2 button, 3 image, 4 book, 5 bullet list, 6 book list and 7 icon. Anything else falls into a TODO that throws NotImplementedError. The comment above the `when` warns that each number must equal the type value of its element, but only by convention. I want each branch keyed on the named type constant in DialogElement (TYPE_SPACE, TYPE_TEXT, TYPE_BUTTON and the rest). Since only this file changes, those constants probably already exist there. That keeps the holders and the element definitions in one place instead of restating a parallel table of numbers.

I keep the branch-to-holder pairing as it is. Text and button still get the nullable dialog, and the TODO fallback stays for unknown types. Before switching I need to confirm each constant's value matches the number it replaces. If TYPE_ICON, for example, is not 7, behaviour changes and some elements would crash. The constants do not have to be compile-time consts to serve as `when` branches, since Kotlin accepts any expression there. A test should create a holder for each DialogElement type and check its class, and should check that an unknown viewType still throws.